The birthday date picker in the child info settings gets its title from a hard-coded numeric resource ID. Such IDs break silently whenever the resources are regenerated, and nobody can tell which string is meant. The title should point to its named string resource so it stays correct and readable.

In ChildInfoBirthdayClickListener the BMDatePickerDialog is built from the stored birthday, with the month shifted back by one. Its title comes from childInfoUI.getString(2131427904). That literal is a generated R value baked into source. It only works as long as the resource table keeps that exact number, and it hides which text appears. The fix is to import com.seltazo.bm.R and use R.string.settings_toy_info_choose_birthday_title, which resolves at build time and breaks loudly if the resource goes away. I'm not adding a local constant or a lookup by name, since R is the normal way to reference resources and the rest of the project already uses it.

The same literal appears in ChildInfoDateSetListener, so I change both together. The dialog title and the activity title reset must keep using one string. Other screens also carry raw IDs, for example the sex and picture arrays and the app_tip and get_verify_code strings, and I convert those in the same sweep. A test should open the birthday dialog and check its title against the named resource.